The shared Resource state type now calls its success state Resource.Success, and other view models already use that name. The view model behind the group-viewing "all users" bottom sheet still refers to the old success name, so it no longer matches the rest of the app and will probably not build. It should use the current name. The user list, paging, "has next" and leave behaviour must stay exactly as they are today. What matters is keeping the code compiling and the state naming consistent, with no change users can see in the sheet.

This view model checks Resource.Succeed in several places. moreUsersResult and leaveResult both start as Succeed(null). The uiModel merge uses a Succeed check on usersResult to choose between the fresh first page and the list already on screen. A second Succeed check on moreUsersResult appends the latest extra page. hasNext prefers the extra page's value, then the first page's, then the previous one. In leaveModel, the `when` maps Idle to false, Succeed to true or null depending on the value, and everything else to false.

The cause is the rename of the Resource states. Other view models now test Resource.Success and Resource.Loading where they used to test Resource.InProgress. This file has no loading check. Its only stale reference is the success state, so the fix is to rename every Succeed occurrence here to Success. I could add a deprecated alias so the old name keeps compiling, but that leaves two names for one state and makes the rename half done. Updating the references directly is cleaner.

The main risk is behaviour slipping during the rename. The merge relies on a smart cast after `is Resource.Success` to read `value.users` and `value.hasNext`. The renamed state must still expose `value` with the same nullability. On the first page it is non-null, so `users` is read directly. On the extra page it is nullable, and a null page adds nothing. The Success(null) starting values keep their meaning: uiModel can emit before any extra page is fetched, and leaveModel reports isSuccessful as null rather than true until the leave call returns a value. The leave `when` keeps its else branch, so loading and failure still map to false.

Beyond this file, any remaining uses of the old success and in-progress names elsewhere in the project still need a look. Tests should check four things. First, uiModel emits with the initial Success(null) extra page and adds no users. Second, a failed first-page reload keeps the list already on screen. Third, hasNext follows its precedence order. Fourth, leaveModel gives null for Success(null), true for Success(Unit), and false for Idle.